On the album detail screen, tapping a track's download icon does nothing: the track never reaches the download list and no confirmation appears. Tapping it should queue the track for download and show the "已加入下载列表" toast, so users can save tracks from an album.

In BaseRecyclerHolder the constructor looks up the title, play count and duration views, then calls initItemView. It never wires up the iv_download view, so the icon is drawn but nothing listens for taps on it. The holder is probably already an OnClickListener, and its existing click handling should then dispatch on the view id. If so, the simplest fix is to register the holder itself as the icon's click listener. Adding a separate listener per subclass would duplicate work. Not every item layout has a download icon, so the lookup can return null and has to be null-checked. I still need to confirm that the holder's click handler has a branch for iv_download that adds the track and shows the toast.

The test should cover the user-visible path. It opens the album fragment ("202"), waits for the track "小熊的晚安" to load, and clicks the first iv_download. It then waits for a toast and asserts that the toast_text reads "已加入下载列表". That proves the tap reaches the download logic and not just the view.